The app-download manager leaks resources and can repeat work. After it is closed, the singleton is still returned, so a later caller gets an instance that is already closed. Calling the download-and-install routine a second time starts duplicate downloads. Installed APK file descriptors and installer sessions are never released. Each of these should be cleaned up properly.

Right now closeInstance calls close() on sAppManagement but leaves the static reference set. Anything that fetches the instance afterwards probably gets the stale, closed object back instead of a fresh one, so I clear the field after closing. initiateDownloadAndInstall loops over mDownloadApps and unconditionally assigns a new downloadId from startDownload. If it runs twice, every app is enqueued again and the earlier id is overwritten, which probably leaves the completion handler matching the wrong download. Skipping entries whose downloadId is already non-null keeps the first download. It also means a retry after a failure would need that id reset somewhere, which I should check.

On completion the code wraps pfd.getFileDescriptor() in a FileInputStream. That never closes the ParcelFileDescriptor, so it leaks. AutoCloseInputStream owns the pfd and releases it when the stream closes. I still need to check that installPackage actually closes its input stream. After session.commit the PackageInstaller.Session stays open, and closing it is safe once it has been committed. A test should verify that a double call enqueues each download once and that the instance is recreated after closeInstance.